The subgame entities talk to each other through bare numeric slots in GameState.NTT_Comm, such as 4, 7, 8, 9 and 14, and through a bare mode number 6. This makes the balloon, mine and Bob code hard to read and easy to get wrong. Each slot should be referred to by a meaningful name instead, with behaviour unchanged.

At present the SG4 balloon writes 1 into NTT_Comm[7] when it touches Bob, which Bob reads and clears. It also pops itself when NTT_Comm[14] is 1, which Bob sets when a run ends. The same indices are repeated across SG1 and SG4 Bob, the balloon and mine generators and the mines. Slot 4 means a mine hit, 9 means finishing and 8 means the intro. Nothing but comments ties a number to its meaning, so a typo in one index would silently break the handshake.

I'll refer to the slots through named constants on GameState (cBobHitBalloon, cBobDie, cBobHit, cBobFinishing, cBobIntro) and to mode 6 as modeSG_Summary, then swap them in at every user. The constant values must equal the old literals, or the writers and readers drift apart. That includes any user I miss, so I still need to grep for remaining literal NTT_Comm indices. A test should pin that a balloon hit still sets and clears the balloon slot, and that cBobDie still pops balloons and stops spawning.